The alarm scheduling code passes bare integers where Android and Java named constants belong. It uses 0 for the alarm type, plain numbers for Calendar fields, and 1 for notification priority. Comments have to explain what each number means. The code should use the named constants so it is readable and can't quietly drift from what is intended, with no change in behaviour.

In AlarmScheduleTask, both places that schedule a reminder call alarmManager.set(0, ...). The comment beside one of them says that type 0 is RTC_WAKEUP. The value is right, but a reader has to trust the comment, and the second call has no comment at all. I'll pass AlarmManager.RTC_WAKEUP at both sites and shorten the comment, since it no longer needs to decode the number. A named constant is better than another comment because the compiler ties it to the real value. The PendingIntent request code, FLAG_UPDATE_CURRENT and the offset handling stay exactly as they are.

The same habit runs through the related files, so I'll clean them in one pass. RescheduleAlarmsTask uses Calendar fields 5, 1, 2 and 13 and alarm type 0. EventScheduler and UncheckEntryRunnable pass 5, 11 and 12 into the CommonCalls helpers. BuildNotificationTask calls setPriority(1). Each becomes the matching constant: DATE, DAY_OF_MONTH, YEAR, MONTH, SECOND, HOUR_OF_DAY, MINUTE and NotificationCompat.PRIORITY_HIGH. DATE and DAY_OF_MONTH share the value 5, so I'll pick whichever name reads right in each spot. Some comments elsewhere still mention field numbers and probably need a look. Behaviour should not change, so a test should check that an entry's alarm still fires at the same wall-clock time after its offset.